The virtual index rewriter for search requests no longer fits the connector's updated virtual index API. Other connector code now reads a virtual index's target through `getIndexName`, and the resolver is probably moving to array input. The rewriter must follow, so it still compiles and keeps mapping virtual names to their remote index.

Today the rewriter first gathers every index name the search request mentions: the names from its visit plus `request.indices()`. It passes that collection straight to `virtualIndexResolver.resolve`. A second visit then replaces each name that maps to a `VirtualIndex` with `getRemoteIndexName()` and leaves any other name alone. The connector code around it now uses `getIndexName()` on `VirtualIndex`, for example when it sets the indices of the lock request. So the rewriter should use that same accessor.

I expect `resolve` now takes a `String[]`, so I convert the gathered collection with `toArray(String[]::new)` and do not add an overload to the resolver. I still need to check the resolver's declared signature. The replacement logic itself stays the same: a lookup that returns null leaves the name untouched. An empty collection simply becomes an empty array. A test should check that a virtual index name, whether at the top level or in a nested part, is rewritten to its target index name, and that names that are not virtual keep their value.